The bank account form binding, BankAccountFormBinding2, does not build against the current set of binding helpers. It imports text and image adapters from packages the sibling bank-account bindings no longer use, calls a notification method with the opaque name b(), and leaves abstract binding methods unimplemented. The form should use the same text-setting and bank-icon-loading helpers as the other bank account bindings. It should notify observers through the standard call and satisfy the ViewDataBinding contract, so the module compiles and the bank name, branch name and icon render consistently.

Right now executeBindings in this form binding sets the bank name and branch name through TextViewAdapters.setText and loads the icon through ImageAdapters.loadUrl. The two setters flip dirty bits 2L and 1L and then call this.b() before requestRebind(). The related bindings for account detail and real-time accounts are moving to androidx.databinding.adapters.TextViewBindingAdapter for text and analytics.screen.ImageLoader.loadBankIcon for the icon, with notifyChange() as the observer call. Leaving this one file on the old helpers means two code paths for the same views, and probably a compile break if those packages go away.

I'll swap the imports and calls one-for-one and keep the dirty-flag checks (bankDirty, branchDirty) exactly as they are. ImageLoader.loadBankIcon replaces loadUrl here, since the real-time binding already passes it a null URL when the account is null. This form also nulls thumbnailUrl in that case, so the loader has to tolerate null. I'll replace b() with notifyChange() in both setters. I could wire real field observation, but for now I'll mirror the siblings and add onFieldChange and setVariable overrides that return false, since these binding classes evidently lack them. That means setVariable ignores any variable id, and nothing can be set through the generic path. Whether any layout or caller relies on setVariable still needs a look.

A test should bind an account and check that bankNameText and branchNameText show the model's names. It should also confirm that the icon loader receives the thumbnail URL, or null when there is no bank. Setting just the branch should update only the branch text.